The avatar list opened from the colour-identity picker is fed from a field on ColorPickerFragment called mAvatarsStandard. The comment at the call site already calls that data avatarsColorIdentity, which makes it easy to think the list is getting standard avatars. The field's name should say it holds the colour-identity avatars. The list must still get exactly the same data.

When the listener is clicked, it starts a fragment transaction with fade animations and puts an AvatarsListFragment into avatarsListFrame1. It passes the host's isFirstEnabled, isSecondEnabled, the avatar list field and the "colorIdentity" tag, all read at click time. The host's constructor fills that field from its avatarsInfo argument and never calls it anything else. The name mAvatarsStandard matches neither the comment nor the tag. The only cause of confusion here is the name; the behaviour is fine.

I am renaming the field to avatarsColorIdentity, the name the comment already uses, and changing nothing else. It is still a final ArrayList<AvatarsInfo> set once in the constructor. The constructor assignment and this reader have to change together. Other code that reads the old name probably exists and still needs a search. A test should check that the list built on click gets the same instance that was passed to the constructor.